The Retrofit response wrapper is raw and untyped. The notice list callback in this fragment, and the similar ones for notices and game categories elsewhere, receive payloads with no element type. That forces unchecked casts at every use site. Responses should carry their payload type so that callers get typed data and the compiler checks mismatches.

Right now the notice fragment enqueues `noticeService.list(null, type = 1)` with a `Callback<BaseModel>`. `BaseModel`'s data is effectively untyped, so whatever the body handler does with the notices has to assume their type. `GameNoticeCallback` already carries a comment saying its `model.data as List<Notice>?` is an unchecked cast. I'm making `BaseModel` generic over its payload. Call sites then declare `BaseModel<List<Notice>>` or `BaseModel<List<GameCategory>>`, and Gson, through the Retrofit converter, probably deserializes the elements into real model objects instead of generic maps. That is better than adding more casts.

The service interfaces, probably `NoticeService` and `GameCategoryService`, have to return `Call<BaseModel<List<...>>>`. Otherwise the anonymous callbacks won't type-check. The `DiscoverActivity` callback currently typed as `Callback<Any>` has to move too. In this fragment only the callback signatures change. The context-null guards and the failure handling that only logs stay as they are. A test should pin down that a sample notice JSON body parses into `Notice` instances with the expected fields.